The canvas helpers have misleading names. The method called applyOffset actually scales the canvas transform around a pivot, and the canvas restore helper has a name that differs from the one used elsewhere. Call sites read wrongly and mislead people working on drawing code. The names should say what the methods do and match across the codebase.

In PainterNode's draw path, when scale is above 1.0 the code translates by the negated offset times the inverse scale. It then calls applyOffset(inverse, inverse, 0L) on the transform. That call is a scale with a pivot of 0L, not an offset, so the name hides what the transform does. The other call sites say the same: ShadowCache passes (scale, scale, 0L), ControlledLambda mirrors with (-1.0f, 1.0f, size), and ActionHandler2 passes offsetX/offsetY. I'm renaming the IslandHelper method to scale and updating every caller together. I'm not adding a second method, because two names for one operation would only leave the confusion in place.

The finally block calls LogHelper.restoreCanvas. ControlledLambda already calls LogHelper.restore with the same kind of arguments, so I'm using restore here too. The other unshown callers of the old names still need a search. This is a pure rename, so behaviour should stay identical. A test should check that drawing with scale above 1.0 gives the same matrix as before.